Inside FeedParser, the link and author parsing helpers are called with an explicit `Companion.` qualifier, even though they resolve fine without it. This adds noise and reads inconsistently. The calls should use the plain unqualified form, with parsing behaviour left exactly as it is.

Three spots in FeedParser call the companion helpers with the `Companion.` prefix. Two of them map link nodes through `Companion.parseLink`: one for the feed-level links on `feedNode`, and one for each entry's links. The third maps author nodes through `Companion.parseAuthor`. In Kotlin, members of a class's companion object are in scope inside the class body, so the prefix is redundant. Dropping it leaves the same functions resolved. The only risk is an instance member or extension with the same name taking priority. I need to check that FeedParser itself has no `parseLink` or `parseAuthor` with a matching signature before I make the change.

This is purely a readability cleanup, with no change to `selectNodes`, the `mapNotNull` filtering, or how `AtomEntry` is built. The existing parser tests covering feed links, entry links and authors should pass unchanged. No new test is needed beyond confirming that the build still compiles.